Job 31 has no test. A user opens Creek Bottom's harvest from the map, picks the map's zone tool, draws a zone inside the field and taps Done. The app should then show that zone's statistics: its area, and the yield of the harvest under it. Nothing checks that this flow runs end to end, over the stub server, from the app's start, or that the figures are right. A regression in the drawing, in the request, or in how the report is shown would go unnoticed. A test should prove that the zone's report finishes loading without error and shows the expected area and yield.

The field details tests already drive jobs from the app's start against the stub server on port 8089. An example is the PDF share test, which checks the sent file's name and its "%PDF" header. Nothing yet covers drawing a zone over Creek Bottom's harvest. I want Job 31 exercised the way a user would do it. From the details opened by openCreekBottomHarvest, I go up to the parent MapTabFragment and select the drawing toolbar's first tool by setting polygonTools.selectedIndex to 0. I then feed touches into the google_map_overlay view.

I could push corner coordinates straight into the polygon model, but that would skip the overlay's touch handling, and that handling is what decides whether a tap adds a corner or closes the shape. The map projection under Robolectric is probably not meaningful, so I make each tap land where the map is centred. Before every touch I move the camera to the intended corner with CameraUpdateFactory.newLatLng, and then dispatch a MotionEvent. The screen position then matters only for hit-testing against corners already drawn, which appear at 0,0. So each of the three corners goes in as an ACTION_UP at 500,500, away from any drawn corner, which adds a vertex. An ACTION_DOWN at 0,0 on the first corner closes the zone. The order matters: if I closed the zone before the third corner, it would be degenerate. After that I call onDoneClick and let the app idle.

The report appears in a child fragment of the map tagged "g". I read its SubfieldReportAbstractView through R.id.subfieldReport. The test should pin down that loading and errored are both false, so an empty or failed state cannot pass silently. It should also check the totals by title. The corners form a right triangle 0.003° of latitude by 0.006° of longitude at about 42° N. That comes to roughly 82,700 m², so AREA should be 20.4 within 0.1. The harvest's recorded 195 bu/ac means YIELD should be 195.0 within 0.01. The tolerance on area allows for small differences in how the area is computed on a sphere.

Beyond the new imports (MotionEvent, CameraUpdateFactory, MapTabFragment, SubfieldReportAbstractView), this file needs nothing else. The stub server still needs a look: it must answer the zone report request for this harvest with the 195 bu/ac yield, and if it does not, that response has to be recorded or added there.